The quiz list adapter still performs its null checks and its payload comparison through a small in-house `runtime.Checks` helper. Sibling adapters and activities are being moved to the standard Kotlin runtime helpers, so this adapter is now the odd one out. Until it follows, the in-house helper cannot be retired. The adapter should do the same checks with the same parameter and expression names, and its payload handling should work exactly as before. The goal is one consistent null-check mechanism across the UI code that does not depend on project-local runtime classes.

Today the quiz adapter guards its entry points with `runtime.Checks`. The constructor checks `list`, `context` and `listener`, under the names "mainModels", "context" and "listener". Both `onBindViewHolder` overloads check the holder, and the three-argument one also checks the payloads. `onCreateViewHolder` checks the parent and the inflated binding ("inflate(...)"). The view holder constructor checks the binding and every view it pulls out of it. `onClick` checks the view. The payload overload also calls `Checks.areEqual` to decide whether the first payload's string equals `PAYLOAD` before it calls `bindOptionStates`.

The problem is the dependency itself. The file already imports `kotlin.jvm.internal.DefaultConstructorMarker`, so the Kotlin runtime is on the classpath. Routing null checks through a separate project class duplicates functionality that already exists, and it ties this adapter to a helper the rest of the UI code is dropping. The other adapters and the notes activity are switching to `kotlin.jvm.internal.Intrinsics`. Once every caller is gone, `runtime.Checks` can probably be deleted. I still need to search the project for remaining references before that happens.

This file is the easiest case. Its calls already use the same method names that `Intrinsics` exposes: `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. So the work here is a swap of import and receiver. The other adapters need more: their `checkParameterNotNull` and `checkValueNotNull` calls have to be renamed. The notes activity needs `fail` mapped to `throwUninitializedPropertyAccessException`. I could keep a thin forwarding wrapper in `runtime.Checks` and leave callers alone. That would keep the extra indirection alive for no benefit, though, and the point is to have one mechanism. I will keep every name string exactly as it is, including "mainModels" for the list parameter even though the field is called `quizzes`. Those strings end up in exception messages, and changing them is not part of this task.

Some edge cases need attention. `Intrinsics.areEqual` is null-safe equality, so the `PAYLOAD` comparison keeps working when a value is null. However, `list.get(0).toString()` is evaluated first and would already throw on a null element; that is untouched. The exception type and message format from `Intrinsics` may differ from what `runtime.Checks` produced. I should check whether anything catches or inspects those exceptions, though for adapter arguments that is unlikely. The `onClick` path, which drops clicks when `getAdapterPosition()` returns -1, does not change. The adapter-position logic is the same; only the null guard in front of it is swapped.

Beyond this file, every other user of `runtime.Checks` has to be converted in the same pass. Otherwise the class cannot be removed. That includes `MainListAdapter`, `ChapterAdapter2` and `InsideNotesActivity`, plus whatever else the search turns up. The build configuration should already provide the Kotlin stdlib, since `DefaultConstructorMarker` resolves. It is still worth confirming that no minification rule strips `kotlin.jvm.internal`.

A test should pin down several behaviours. Constructing the adapter with a null list, context or listener fails with an exception that names the parameter. `onBindViewHolder` with a payload list whose first element is `PAYLOAD` updates the option states only and does not rebind the whole row. An empty payload list falls through to the full bind. A click on a holder with no adapter position does not reach the listener. Finally, a compile-level check that nothing imports `runtime.Checks` would stop the helper from creeping back.